DaTextView still calls the attribute and colour helpers through the old belvinor SDK ktx package, `withAttrs` and `getColor(context, res)`. Other views are moving to the consolidated `io.belvinor.android.sdk.attr` helpers. DaTextView should use those too, with no change in behaviour, so the codebase has one helper API and the old package can eventually go.

Right now DaTextView imports `getColor` and `withAttrs` from `io.belvinor.android.sdk.ktx.attr`. In the constructor it reads `tv_enable_last_line_extra` through `withAttrs`, with a default of false. `setTextColorRes` registers a night callback that resolves the colour with `getColor(attacher.getHostContext(), res)`. The neighbouring views, NightModeAttacher among them, are moving to `useAttrs` and the `Context.color` extension from `io.belvinor.android.sdk.attr`. This class should follow so that no mixture of helper packages is left behind.

The change here is mechanical. I swap the two imports, rename `withAttrs` to `useAttrs` with the same arguments and block, and write the colour lookup as `attacher.getHostContext().color(res)`. Behaviour should stay the same. The attribute default stays false, and the colour is still resolved against the host context inside `addNightCallback`, so night-mode switches keep picking up the right palette. Other classes that import the old ktx helpers need the same rewrite, and the old package should go only when nothing references it. A test should check that `lastLineExtra` is still read from XML and that `setTextColorRes` applies the host-context colour.